Several UI tests lay screens and dialogs out at phone size (1080x1920) by hand before reading texts or clicking list rows, and each copy does it slightly differently. One dialog is even measured with a height limit instead of an exact height. All of these tests should lay views out the same way, so a list's rows are reliably placed and the tests stay easy to read and maintain.

Right now the orders test measures the payment-ways dialog's decor view at exactly 1080 wide and at most 1920 high, then lays it out at 0,0,1080,1920. It measures the company picker exactly at 1080x1920. UcTestBase.shown and AppTestBase.draw each repeat the exact measure-and-layout pair. These are four copies of the same step, and only the dialog differs. I'll pull the step into one protected static helper in AppTestBase, phoneLayout, which measures exactly at 1080x1920 and lays out at that size. draw, shown and both spots in the orders test then call it. Putting it in the base class instead of UcTestBase lets draw share it too. The one real behaviour change is the dialog now being measured with an EXACTLY height rather than AT_MOST. Layout already forced 1920 high, so the recycler should still place its rows. I still need to check that the 微信支付 row is found and clicked.

While I'm there, assertShows has its own collector, collectShown, which nearly duplicates collectTexts. I'll fold both into a single collectTexts with a laidOut flag that skips zero-size views. Because of that, assertShows no longer records empty TextViews. That only changes the error message, since the words it looks for are non-empty. The existing orders tests, with the tax number fill-in and the pay-way click, should pin this down by still passing.